Several Robolectric tests wait for work that the Firebase, AppsFlyer and Firebase Messaging SDKs do on their own threads, and each test polls for it with its own hand-written loop. The loops differ: most idle the main looper but the AppsFlyer wait does not, the failure messages differ, and every one gives up after ten seconds, which may be too short on a slow machine. I want one shared way for these tests to wait for a condition coming true. It should behave the same everywhere, allow a longer time, and report clearly what never arrived.

Right now the event provider test has a private awaitLog(tag, text) that loops 100 times: it idles the main looper with ShadowLooper.idleMainLooper(), looks for the last ShadowLog entry under the tag whose message contains the text, and sleeps 100 ms between tries. That comes to ten seconds before it throws "no $tag log with: $text". The AppsFlyer check in logEventReachesFirebaseThenAppsFlyer is a second loop of the same shape. It reads prev_event_name from the "appsflyer-data" preferences and returns from the test on a match, but it never idles the main looper. The Firebase Messaging service test has a third copy that polls topic_operation_queue for "S!android,".

So the need is really duplication plus a deadline that is tight for SDK background threads. Raising the number in three places would fix the timing and keep the drift. The AppsFlyer loop has already drifted, since it skips the looper idle. I'll move the loop into one top-level generic function in the app.nortadex.com test package, next to MainActivity. Both test classes import from that package already, so each only needs one more import. It takes a description and a lambda that returns the found value or null, and it returns the value once the lambda gives one. It tries 200 times with a 100 ms sleep, which is about twenty seconds. On every try it idles the main looper, so every caller gets the same treatment, the AppsFlyer wait included. The type parameter is bounded to Any so that the result is non-null at the call site. That lets the add_to_cart test keep the logged message and assert on it.

Why a lambda that returns a value, and not a boolean predicate? The log case needs the matching message back for the assertions about items, value and the missing coupon and item_brand fields. The preference cases can map to a value with takeIf, returning the string only when it equals the expected one. Inside the helper, the early return sits inside an inline repeat, so it leaves the helper with the value. It no longer returns from the test method the way the old inline loops did. In the test class, a small awaitFirebaseLog(text) wrapper keeps the "FA" tag in one place, and the five Firebase waits read the same way.

There are a few edge cases. The messaging test used to read the queue with a default of "" and compare. With takeIf I'll pass null as the default, so a missing key and a wrong value both mean "not yet". The old messaging failure message also dumped queue.all. The shared helper only reports "never came:" plus the description, so that detail is lost from the failure output. I accept that for the uniformity, though I could put the queue into the description if it turns out to matter. The updateConsent test chains three waits, and each one now gets its own twenty-second budget. In the worst case that makes a failing run slower, but a passing run is no slower.

Besides this file, the messaging test needs the same swap. Its ShadowLooper import goes, because the looper idle now lives only in the helper. The event provider test drops that import as well.

No new test is needed for the helper itself. The existing tests are what pin it down. add_to_cart must still yield the exact items Bundle text with value=12.5, the consent calls must produce the storage, DMA and _npa lines, the user property must appear, and AppsFlyer must record af_add_to_cart. All of them should keep passing with the shared wait.